Every call site that reads the user's first class still casts the element from `getMyclass()` to `MyClass` and imports that type only for the cast. Remove this redundant casting and its imports across the Android client so these lookups read cleanly. Runtime behaviour should stay the same.

In `GetExamTask.doInBackground`, `parentImpl.getExam` receives the class id through `((MyClass) XXTApplication.getUser_2().getMyclass().get(0)).getClassId()`. The `MyClass` import exists only for that cast. The same pattern appears in the curriculum, score, score-rank, score-average, line-chart and main-tab screens. Now that `getMyclass()` probably returns a typed list, the cast adds nothing. Dropping it means `get(0).getClassId()` resolves directly, and the import becomes unused.

I'm removing the cast and the import, plus a redundant `(View)` cast on `findViewById` in the score-average screen. I'm not adding a helper such as a "first class id" accessor, because that would change more call sites than this cleanup needs. The unchecked `get(0)` stays exactly as it is, so an empty class list behaves no differently than it does today. I still need to confirm that `getMyclass()` is declared with the `MyClass` element type, or compilation will fail. I should also find any remaining files that use the same cast. A build check is enough here: there is no behaviour change for a test to pin down.